Rows that load their items lazily have no way to show a placeholder while their content is being fetched. The row stays empty or breaks until the items arrive, and there is nothing on screen telling the user that something is coming. A loading placeholder card should appear in such rows, rendered by the same card presenter machinery the other card types use. Once the row fills in, binding it again should not trigger another load request.

BaseRowFragment builds its card presenter selector by mapping each item class to a presenter through addClassPresenter. That covers PosterRowItemVO, SimpleNavigationVO, ActivityItem and the rest. A row can only show an item whose class has a registered presenter. So the new placeholder item used for lazy rows needs its own entry. I'm adding a LoadingCard model from app.tv.card and pairing it with a LoadingCardPresenter in the leanback presenters package. The presenter takes no view model because the placeholder has no state or click handling. Registering it next to the other class presenters in the same setup method keeps every row fragment subclass consistent. The alternative is to reuse an existing presenter with a special view type, but that would tie a loading state to unrelated card logic.

The other part is in RowsFragment.onRowVisible. Today it always goes on to tracking and, probably, to fetching. When a row that already shows its items is bound again, it should return early, and the check for that is row?.isLazyLoad() being false. A null row still goes through the existing path. I still need to check where LoadingCard is inserted into the row adapter and where it is replaced, which happens in files not covered here. A test should confirm two things. First, that the selector returns LoadingCardPresenter for a LoadingCard item. Second, that onRowVisible does nothing for a row whose isLazyLoad() is false.